Several places in the web container code use bare magic numbers. Examples are the 125-byte cap on WebSocket control frames, the text-frame opcode 1, error and status codes, a refresh timeout, a pull-down threshold and a file chooser request code. The meaning of each number is unclear, and copies can drift apart. Replace them with named values so the intent is readable, while keeping behavior unchanged.

In WebSocketReader.readControlFrame, the check rejects a control frame if it is not final or if header.length exceeds the literal 125. The protocol object already holds PAYLOAD_SHORT and PAYLOAD_LONG and the opcode constants. The cleanest approach is to compare against a protocol constant for the maximum single-byte payload length, which I'm probably adding to WebSocketProtocol with value 125 if it isn't there yet. I import it beside the other protocol imports. The exception message still says "at most 125 bytes", so the constant must stay 125 or the message becomes misleading.

The same cleanup covers other places. The inspector passes WebSocketProtocol.OPCODE_TEXT in place of 1. The Java page and component managers and the client logger use values from Constant. For a file chooser, the request code sent to startActivityForResult and the one checked in onActivityResult must both use the same constant. A test should confirm that a control frame of exactly 125 bytes is accepted and one of 126 bytes is rejected, and that a non-final control frame still throws ProtocolException.